The template comparison gives wrong results in several cases and can fail outright. It leaves both template files open after reading them. It throws when a template has no type. It reports a template as Identical even when one of its models differs. When a curve gains or loses a fitting, the curve is not flagged as changed. Comparing regions alters the loaded numerator lists. Curve-name bookkeeping during matching is also unreliable. The comparison should read each file and release it, tolerate missing types, produce an accurate overall diff type, and leave the loaded configurations untouched.

The loader opens a FileReader for the first file and hands it to gson. It then assigns a new FileReader for the second file to the same variable. Neither reader is ever closed. I want each parse wrapped in try-with-resources so the handle is released right after gson finishes. Keeping the existing `reader` variable and aliasing it into the resource declaration keeps the change local. I don't need to restructure the outer try that already separates load failures from comparison failures.

In the type comparison, a null type is already handled when the mismatch is detected. The DiffItem construction still calls `type1.name()` and `type2.name()` unconditionally, though. A template without a type therefore throws a NullPointerException instead of producing a diff. Passing null through for a missing side is the smallest fix. It matches what the item is meant to report.

The overall diff type currently comes from the first non-Identical entry in `templateDiff.mItems`. If all of those are Identical, the beam setting diffs are consulted. Per-model diffs in `mModels` are never looked at. The comment says so explicitly, so a template whose only difference is inside a model comes out Identical. I'll add a pass over `mModels` between the top-level items and the beam settings, taking the first `ModelDiff.mType` that isn't Identical. The comment needs updating to describe the new order. The ordering matters: top-level items still win, then models, then beam settings.

In the curve-matching loop, `curve1Name` is set once per outer curve but read on every inner iteration. Something in the inner body probably reassigns it, though I still need to confirm that. Resetting it from `curve1Item.getName()` at the top of each inner iteration makes every comparison start from the real name. The key added to `matchingCurveNames` currently depends on `compareBeamIndexes`. When beams aren't compared but a curve does carry a beam index, the stored key has no beam prefix. Whatever later looks up unmatched curves probably builds keys from the beam index itself, so the two forms would disagree. Keying on `curve2BeamIndex >= 0` ties the format to the curve's own data. I should check the consumer of `matchingCurveNames` to make sure it uses the same rule, and update the comment too.

In the fitting comparison, the branch where both curves have a fitting presumably sets `changed` when they differ. The branches where only one side has a fitting add a Deleted or Added item but leave `changed` false. The curve is then treated as unchanged despite carrying a diff item, so both branches need `changed = true`. In the region merge, `regions1 = curve1Numerator` followed by `addAll(curve1Denominator)` appends the denominator regions into the model's own numerator list. The same happens for curve 2. That corrupts the loaded configuration and inflates counts if anything compares the same objects again. Copying into a new ArrayList before merging fixes it, which is why the import is needed. The single-list branches still alias, but they don't mutate, so that's fine.

Tests should cover several cases:
- A template pair whose only difference is inside one model, which should produce a non-Identical overall type equal to that model's type.
- A template with a null type, which should compare without an exception.
- A curve whose fitting is present on one side only, which should be reported as changed with an Added or Deleted item.
- Numerator lists that stay the same size after comparing curves that have both numerator and denominator regions, with the regions count equal to their sum.
- Curves with a non-negative beam index compared with beam comparison off, which should still be recognized as matched and not reported as added or deleted.